When a user taps through several AI filters quickly, a filter they have already moved past can still get applied. Its delayed apply step, or the end of its first-pick loading animation, runs after another filter has been chosen. The model that gets sent may also differ from the one that call was meant for. Only the filter the user most recently picked should be applied, so the preview matches the selection.

Picking a filter posts a runnable on filterView with a 250 ms delay. On the first pick, that runnable shows lotLoading and applies intensity 80 in onAnimationEnd. Nothing checks whether the selection changed while the delay or the animation was running, so a stale aiFilterParams captured by the lambda still applies. setLuxFilterIntensity also ignores its modelName argument and reads currentAiFilterParams.modelName, which may already belong to a newer filter, and it requires currentAiFilterParams to be non-null. So a stale callback sends the newest model under old timing, and the passed value has no effect.

My fix is to compare currentAiFilterParams with the captured aiFilterParams by reference, both at the start of the delayed runnable and inside onAnimationEnd, and bail out if they differ. In onAnimationEnd I still hide lotLoading so the spinner doesn't stay on screen. Cancelling the posted runnable with removeCallbacks would be another option, but it does not cover an animation that is already playing. A single identity check at both points handles both cases. setLuxFilterIntensity should send the modelName it is given. I still need to check its other callers to confirm they pass the model they intend. A test should pick filter A and then B within 250 ms and confirm only B's model reaches attachUnit.setLuxFilterIntensity. It should also switch during the first-pick animation and confirm nothing is applied for the old filter while the loader still hides.